The user model's Google sign-in code calls Google Plus and Person members through short, unclear single-letter names such as Plus.h.b, Plus.g.a, person.h() and cover.e().e(). This likely will not compile against the published Play Services API. It is also impossible to read or check. Across the project, GoogleApiClient, InstanceID, GcmPubSub, the debug drawer, the animation adapter and the circular-reveal helper have the same problem. Login and profile parsing should call the documented, named SDK methods and behave exactly as they do today.

Today the User constructor and updateUserWithGoogle both get the email and the current person through Plus.h.b and Plus.g.a, then hand the person to parseGooglePerson. That method fills name, photo URL, cover, profile URL, first and last name, gender and birthday through calls like h(), k().e(), l(), m(), j() and f(). setCover reads cover.e().e(). None of these names says what it returns. The only reason I can map them at all is the surrounding context: setName, setPhotoUrl, the Person.Name type, the Gender switch, and StringUtils.replace stripping dashes for the birthday.

The fix is to call the documented accessors. That means Plus.AccountApi.getAccountName and Plus.PeopleApi.getCurrentPerson, then getDisplayName, getImage().getUrl(), getCover, getUrl, hasName/getName, hasGivenName/getGivenName, hasFamilyName/getFamilyName, hasGender/getGender and hasBirthday. setCover uses getCoverPhoto().getUrl(). I could wrap the odd names in local helpers, but that keeps an unreadable mapping alive and still depends on names the published SDK probably lacks. I only rename; the control flow stays exactly as it is. A null person still leaves every field untouched. Missing name parts and a missing gender still become empty strings. Unknown gender ids still fall into "other". Any exception in setCover, a null cover included, still leaves mCover null. The birthday value itself is still read through person.e(). That call needs a check against the SDK's birthday getter before I rely on it.

The same renaming has to happen in the other classes that share these dependencies. In the login helper, that covers connect, isConnected, isConnecting and disconnect, plus clearDefaultAccount and the builder's addApi/addScope with Plus.API and the scope constants. The registration service needs InstanceID.getInstance/getToken and GcmPubSub.getInstance/subscribe. BaseActivity's debug drawer needs onStart/onStop, and MatchesFragment needs setDuration. FABRevealLayout needs createCircularReveal and addListener. Otherwise the build breaks as soon as the dependencies resolve to the real API.

A test should feed parseGooglePerson a mocked Person. It should check the display name, photo URL and profile URL, and that a birthday with dashes is stored without them. It should check empty strings when there is no name, no given or family name, or no gender, and "other" for an unknown gender id. It should also confirm that a null person changes nothing and that a cover with no cover photo leaves the cover null.